The Room loaders in the app's db package still use opaque, single-letter types and method names for the database and the query: y3.r_2, y3.t_2, and calls like l(). This makes the data layer hard to read and review. The loader should use the real Room types and clearly named calls, with its behaviour unchanged, so that maintainers can reason about query lifetime and release.

ApplicationByUidLoader keeps a y3.t_2 query and reads applicationDao.database as a y3.r_2. It frees the query in finalize() by calling l(), because the query is shared by every run of the flow. I am changing the field type, the constructor parameter and the locals in call() to RoomSQLiteQuery and RoomDatabase, and finalize() will call release(). ApplicationDaoImpl's database field becomes a RoomDatabase at the same time, and observeById builds the query with RoomSQLiteQuery.acquire, so the loader's signatures have to match that. The sibling loaders get the same treatment. I am leaving the release point alone. Moving release() into call()'s finally block, as ProjectLoader and UserLoader do, would break re-emission from the shared flow.

The cursor helper c2.a_2.y and the column-index helper stay as they are for now. Their names are still unclear, and renaming them would widen this change beyond the types. A test should check that observeById still emits the matching entity, and null for a missing or null uid. It should also check that repeated emissions work, which shows the query is not released between runs.